The new parent-side screens, such as the faculty and hostel pages, keep needing the same small pieces of behaviour: sized image loading with a placeholder, a vertical list layout, short toast messages, form validation, pulling the video id out of a YouTube link, catching the sign-in SMS while a screen is open, signing the parent out to the login screen, and reaching the app preferences and notification counts. Today each screen would have to write these again. They should be shared by every screen, so the parent screens act the same way and stay small.

The shared base activity already holds the plumbing every screen uses: the progress dialog, the web request error dialog, a Glide-based image loader, the jump to the web view screen, and accessors that read the logged-in user and teacher from the application object. The parent screens I am writing, FacultyActivity and HostelActivity, extend ParentBaseActivity, which probably sits on top of this base class. That makes it the natural place for the helpers they keep asking for. FacultyActivity needs a vertical LinearLayoutManager for its RecyclerView. HostelActivity loads the warden's photo at a fixed size of 100 with a no-image placeholder.

For images I am adding an overload that takes a size and passes it to Glide's override. It hides the progress bar at once, as the shorter form appears to, and loads null when the URL is not a valid string. Glide then shows the placeholder through both the placeholder and the error slot, so an empty photo never leaves a stale picture behind. That matters because HostelActivity reuses its views when the student changes. The toast, the LinearLayoutManager and the Validate factory are one-liners, but putting them in the base class keeps every screen consistent. The package name com.app.uitilites is spelled oddly; I only need to confirm that Validate really has a constructor that takes a context.

The YouTube helper returns an empty string for null or unmatched input rather than null, so callers can check for emptiness without guarding. It matches an 11-character run of word characters or dashes after youtu.be/, v=, embed/ or shorts/. Because it uses find, query strings and trailing parameters do not get in the way. Links in any other form give an empty id, which is acceptable.

For the sign-in SMS I am using a local broadcast under a public action string, with the text in a "message" extra. I chose this over a global receiver because the listener only matters while a screen is in front, and a local broadcast keeps the SMS text inside the app. Whatever retrieves the SMS must broadcast with exactly that action and extra name, so that part still needs a look. The receiver is created once and reused, and a null message is ignored. Subclasses override the empty onOTPReceived hook. Unregistering is left to the screen through the exposed getter. Calling startSMSListener twice without unregistering probably delivers the message twice, so screens should pair it with an unregister when they leave the foreground.

The logout helper clears the stored user through UserPrefs, starts LoginActivity with the new-task and clear-task flags so the back stack cannot return to a signed-in screen, and finishes the current activity. I still need to check that clearLoggedInUser exists on UserPrefs. I also need to check that MyApplication offers getAppPrefs and getNotificationModelList, since the new accessors simply forward to them.

A test should pin down several things. Logout must leave no stored user and start LoginActivity, and the parent-screen test that already references LoginActivity and LogOutDialog can check this. The YouTube id must come out of each supported link form, and null must give an empty string. A local broadcast under the action must reach onOTPReceived with the text, and one without the extra must not.